When HomeActivity is recreated, for example after a configuration change, the home screen ends up with duplicate tab fragments. The restored Notes and Topics fragments stay in place and fresh ones are added on top. The tab the user was on can also be lost, and the Notes pages stop following the search field. After recreation there should be exactly one fragment per tab, the visible tab should stay as it was, and searching should still filter the notes pages.

Today setupBottomNavigation always adds fragment2 (TopicsFragment, hidden) and then fragment1 (NotesFragment) to main_container. Both are eager vals built with the activity. On recreation the FragmentManager has already restored the old instances, so these adds stack new copies on top of them. `active` then points at a fresh instance rather than the one on screen, so the hidden and shown state goes wrong. Search is probably routed through `active` or fragment1, so it reaches a copy whose pages aren't the visible ones. I'll check `supportFragmentManager.fragments`. If it has no NotesFragment, this is a first launch and I keep the current adds. Otherwise I rebind fragment1 and fragment2 to the restored instances, which means they become vars, and I set `active` from whichever one isn't hidden. I prefer adopting the restored instances over removing them and re-adding fresh ones, because that keeps the user's tab and any page state.

The test builds the activity with Robolectric, switches to Topics, and recreates it. It asserts the fragment list is exactly TopicsFragment then NotesFragment, that `active` is the visible TopicsFragment, and that the NotesFragment is hidden. It then switches to Notes, waits for the Work and Home lists, searches "shop", and expects Work to empty while Home shows only "Shopping".